In a route's day-by-day trip list, tapping a day's picture should open the image viewer on that picture. When a day lacks an earlier image, such as no first image, tapping a later one opens the viewer on the wrong picture or the wrong index. The tapped image must always be the one shown first.

In DetailTripAdapter's click handler, the viewer position comes from which view was tapped: trip_child_one_img gives 0, two gives 1, three gives 2, four gives 3. The list passed to the viewer, mImageLists, only holds the images the day actually has. So when ImageDesOne is missing, the second slot's image sits at index 0 in the list, but the fixed 1 points one past it, or past the end. I'll look the tapped slot's image up in mImageLists with indexOf on detailInfo.ImageDesOne through ImageDesFour. That way gaps before the slot don't shift the index. I'm not counting non-null slots before it, which would repeat the filtering logic. One thing to check: if two slots hold equal images, indexOf returns the first, and the viewer would open on that same picture anyway.

The existing route-detail test already covers the normal case with "2/2". I'll add a case that sets ImageDesOne to null on group 1 and taps its second image. The test should check that the viewer's "position" extra picks trip101-3-big.png from "imagelist".